The order tests don't exercise the app the way a member uses it. They build the brands and dishes screens directly, click list rows with no view, and call activity methods such as onFamilySelected, onItemClick, setQuantity and proceedToOrderDetail. So a broken drawer entry, a hidden button or a row that can't be reached would still pass. I want the order tests to start at home's drawer and reach the screens by real taps on views that are actually on screen. For job 59, adding a plate to the wizard's order must work through its detail by taps. The brand's "Echa un vistazo" preview must add no plate.

Right now OrderJobsTest reaches the order screens by shortcuts. aBrandPickedLeadsToTheTakeAwayWizardAndToAPreviewOfItsMenu builds BrandMenuOrderActivity by itself and calls performItemClick(null, 0, 0) on its list. twoPlatesOneWithItsSauceMakeTheOrderThatIsReviewedAndSentToPayment drives DishesMenuActivity through onFamilySelected, onItemClick, detail.setQuantity and proceedToOrderDetail. The combo test calls navigateToComponentDetail with a Component it assembles by hand. None of these checks that a member could actually see or tap what the test touches. The way in from home's drawer is never covered. Neither is whether the sauce button, the "+" or "Añadir" is on screen when the plate's detail opens over the plates list.

I'll add shared helpers that every order test can use. They start HomeActivity through ClubScreens, find the drawer's NavigationOption whose HomeSection is ORDERS and click that row, then tap new_order. From there ClubScreens.startNext moves to each next screen. Images load through Picasso, so the PicassoProvider content provider has to be set up first, or starting home probably fails. The brands list wraps around without end, so picking a brand by position isn't reliable. The helper walks forward from the first visible row until it finds a BrandMenuCell whose brand display name matches. It then selects that row and clicks the child view that is really there.

For the dishes menu, the path runs through the wizard the way a member goes. Before opening the drawer I mark VIPS Gran Vía (U1) as a favourite using UpdateFavouriteStatusInteractor and the brand code "10" from BrandsPersister. That makes the wizard offer it, and the helper taps the last row of OrderStepIFragment's header list. After that it taps the first pick-up time in order_step_ii_times, then OrderStepIIIFragment's favourites_header_button for an empty order. takeAwayMenuFromTheWizard stays in use for the closed-restaurant test. I don't reuse it for the new tests because it probably doesn't start from the drawer, and that path is what I want covered.

Opening a plate has a quirk. The top plate row sits in the list's header (headerEntriesList) and lower rows are in entriesList, so the helper picks the list based on the index. It then waits until the DetailSushiPreparationCustomView becomes VISIBLE. The tap helper asserts that a view isShown and has a non-empty global visible rect before it clicks. This is what turns "hidden behind the detail" into a failing test. The presenter isn't exposed on the activity, so a small reflection helper reads the "presenter" field to check what the order holds.

The old brand, two-plate payment and combo tests are replaced by two tests. The first, for job 59, opens the first VIPS plate. It checks that the plates list still has 2 children under the open detail, then taps the sauce option and picks Barbacoa (item 0), taps increment once and taps detail_add_plate. The resulting order must hold exactly one product, P100, with quantity 2 and first preparation C10. The second picks TGI Fridays and opens the take-a-look preview, adds the first plate there, and checks that getSelectedPlatesCount on the preview's presenter is 0.

Several imports in the file still need a look: Field, Rect, assertTrue, Order, Unity and DishesMenuPresenter must all resolve. Once the combo test is gone, the Component and Step imports may no longer be used. I also need to confirm that ClubScreens offers start, startNext, find, get and forgetStarted as the helpers expect. The Unity constructor and getSelectedPlatesCount on the presenter need checking too.